When a teacher approves or rejects a leave request, the approval screen closes immediately, before the server replies. If the server refuses, the teacher never sees the request stay open and may miss the reason. The screen should stay open on failure, show the reason, and close only once the server reports success.

Right now onClick calls getExamamin(1) or getExamamin(2) and then calls finish() straight away. The callback later parses the reply and shows err_msg, but by then the activity is already gone. A refusal with res 0, such as "审批失败", looks like it went through. When the request itself fails, the result is dropped with no message at all.

I'll remove the early finish() calls from both buttons. In the callback I keep showing err_msg as before, and I call finish() only when res > 0. For the branch where the request didn't succeed, I'll show result.getContent() so the teacher sees something. On a JSONException the screen stays open and only the stack trace is printed. That case probably deserves a look later. A test should tap approve against a reply of res 0 with err_msg "审批失败", wait for that toast, and assert the activity is not finishing.